When posting a live comment fails after the comments view has been torn down, the failure handler crashes trying to show a toast. The success path can also touch a destroyed view. Callbacks that arrive late should leave a destroyed comments view alone.

In the failure path, LiveCommentPostCallback shows a toast through commentsController.commentsPresenter.rootView.getContext() before it checks commentsPresenter or its rootView. If commentsPresenter is null, or its rootView has been cleared because the view was destroyed, this dereferences null and crashes. The later null check on commentsView comes too late to prevent that. The success path checks only that commentsView is non-null. When the view is destroyed, it still marks the comment as CommentStatus.Success and rebuilds a view whose root view and adapter are gone.

I'll move the toast inside the guard and use commentsView.rootView for it. I'll also widen both guards to require a non-null rootView, which stands in for "not destroyed". I could add a separate destroyed flag, but rootView already gets cleared on teardown, so checking it is enough. One consequence is that a late failure no longer shows a toast and a late success no longer updates the status. That seems right, since there is no UI left. Tests should cover both callbacks with a null presenter and with a null rootView, and confirm there is no crash and no deleteComment or status change in either case.